The app-setting handler that answers setting queries by type is out of step with the reworked settings layer. The settings repository now exposes its store under a different field, the store's nullable-boolean and string-with-fallback reads have been renamed, and the false-on-null boolean helper now lives with the sales utilities. Until the handler follows suit, the module does not build. Each query type should return exactly what it returns today: kitchen config, boolean flags defaulting to false, language falling back to the default code, branch name falling back to an empty string.

Right now the handler switches on `type`. Case 0 returns the kitchen config. Case 6 returns the selected language, and case 7 returns the branch name. Cases 1 through 5, 9 and the default read a single boolean flag and turn null into false inline. Case 8 does the same through `DomainExtensions.orFalse`. Case 10 turns the universal UPC database flag into an `OtherSetting`. Every branch casts `appSettingRepository` to `SettingRepositoryImpl` and reaches into a field called `settings`, then, apart from case 0, calls `getBoolean(key)` or `getString(key, fallback)` on the `AppSettings` it gets back.

The settings layer has since been reworked. On `SettingRepositoryImpl` the store now sits behind `dataSource`. On `AppSettings` the nullable boolean read is now `getBooleanOrNull`, and the read with a fallback is `getStringOrDefault`. The report source for kitchen tickets is being moved onto the same `SettingRepositoryImpl.dataSource` path at the same time. So this handler is one of several callers that have to follow, or the build breaks. Nothing about what it returns should change.

I will keep the casts and the per-case structure and only rename the access points. I could add a typed getter on the repository interface so the cast goes away. That is a larger and separate refactor that touches every caller, and the other updated callers still cast, so doing it here alone would be inconsistent. I could also keep the old method names on `AppSettings` as aliases. That leaves two spellings for one read, and the rework is clearly meant to make the nullability explicit in the name. For case 8 I will switch to `SalesUtils.orFalse` and import `SalesUtils`. The `DomainExtensions` import has to stay, because case 6 still calls `DomainExtensions.toLanguageDomain`.

The edge cases are the null paths, and they must behave as before. An unset flag gives false in every boolean case. A missing language falls back to `LanguageDomain.getDefault().getCode()` before conversion, so no stored language is needed. A missing branch name gives "" rather than null. The renamed reads must keep the same semantics: `getBooleanOrNull` should return null for a missing key, and `getStringOrDefault` should return the supplied fallback. I still need to confirm both against the `AppSettings` implementation, along with whether `SalesUtils.orFalse` treats null exactly as the old helper did. If `getStringOrDefault` only applies the default for a missing key and not for an empty stored string, that matches what I understand `getString` did, but it is worth checking.

Other callers of the old `settings` field and the old `getBoolean`/`getString` names probably exist beyond this handler and the ticket report source. I should search the project for them, and for `DomainExtensions.orFalse`, so nothing is left on the old names. Case 10 keeps wrapping its flag in `OtherSetting`. I am not touching that construction, only the read that feeds it.

A test should exercise each `type` against an `AppSettings` backed by a simple store. With no values stored, every boolean case returns false, case 6 returns the default language domain, and case 7 returns an empty string. With values stored, each boolean case returns true when its own key is set, and is unaffected when a different key is set, to catch a mixed-up key. Case 6 should map a stored code to its language domain, case 7 should return the stored name, and case 10 should carry the flag inside `OtherSetting`. The default branch should read `ALL_ITEM_CATEGORY`.